The request callbacks in the presenters use parameter names that don't match what the values are. The success listener's first argument is called `head`, but it carries a response status. The failure listener's string is called `errorHead`, but it is the human-readable message that gets toasted to the user. Every presenter repeats these names, and so do the comments around the toasts, so readers keep misreading what is being checked and shown. The parameters and the comments that describe them should use names that reflect what they hold. Runtime behaviour must stay exactly the same.

In BankCardInformationPersenter, each request passes two anonymous listeners to MAFMobileRequest. The success listener's onRequestSuccess receives (head, message, object). None of the three callbacks here read `head`. They only check that `object` is non-null and that the view is attached, then parse it with JSON.parseObject or call UpDataSaveSuccess. The failure listener's onReqeustFail receives (errorCode, errorHead). The code null-checks `errorHead` and passes it straight to showFailedToast. In the first request, an errorCode of 0 returns early without a toast.

The problem is naming only. What arrives as `errorHead` is the text we show the user, so it is a message, not a header. The first success argument is a status that callers can ignore, which the Javadoc on readRecommendBankCardInfot already says ("head is not inspected"). I'll rename `head` to `status` and `errorHead` to `msg`. The comments that mention "error head" get the same treatment: the "Only a non-null error head is toasted" note becomes "msg", and the Javadoc says status is not inspected.

Another option is to rename the parameters in the OnRequestSuccessListener and OnRequestFailListener interfaces themselves, or to rename the misspelled onReqeustFail. Parameter names in Java are not part of the override signature, so renaming them in the implementations compiles on its own. Renaming the method, though, would be a signature change that ripples through every caller and the request layer. That is out of scope, so I'm leaving the spelling alone. It's probably worth checking whether the interface declarations use the same names, so that readers see them consistently. That still needs a look.

Behaviour has to stay identical, so I'm careful not to touch the conditions. The errorCode==0 early return stays. Each null check stays exactly as it is, and so does the hideLoading placement. In this file's bankList and bankCardInfo failure handlers, hideLoading is not called at all, and the rename doesn't change that. Other presenters use StringUtils.isEmpty rather than a null check in places, for example the second request in BackSalePersenter. I keep whichever check each one has and only swap the identifier. The same rename goes through ArticleListPersenter, BackSalePersenter, ApplySuccessPersenter, BackSaleDetailsPersenter and the remaining presenters, including their comments about "error head".

There is no new logic to test. What matters is that the project compiles and that existing behaviour holds. A failure with a non-null message should still toast that message. A null message should produce no toast. In the bank-details request, an errorCode of 0 should stay silent. On success, a non-null object should still reach the view only while it is attached.